When the bless-list screen is opened with a specific positive year and a blessing-log request then fails (null result or a ResourceException), the screen's year is reset to 0 instead of the year it started with. Later loads then ask for year 0. Only the "no year passed, use current year" path keeps the correct starting year. A failed load should always restore the year the screen started with. The request should also use the year that was in effect when the load began, even if the year changes while it is running.

In the intent-handling code, a missing extra or a year of 0 or below falls back to the current calendar year. mCurBlessYear is assigned only inside that fallback branch. So when a caller passes a positive year, mCurBlessYear stays at its default of 0. Both error paths of the fetch run inside the Observable's OnSubscribe: one when getBlessLogs returns null, the other in the ResourceException catch. Each copies mCurBlessYear back into mBlessYear, which sets the year to 0. The fix for that part is simple. I assign mCurBlessYear = mBlessYear after the fallback check, so it always holds the starting year. I also reword the comment, which currently describes the old behaviour as if it were deliberate.

The error handling itself is also fragile. The reset of mBlessYear happens inside the subscribe body, which probably runs off the main thread, while the UI reads and probably changes mBlessYear elsewhere. The network call also reads the mBlessYear field directly, so a year change during a request could mix values. I capture the field into a final local blessYear before creating the Observable and pass that local to getBlessLogs. I remove both resets from the subscribe body and do a single reset in the subscriber's onError, next to mIsGettingData = false and refreshComplete(). There it runs in one place alongside the other UI state changes, and it covers both failure causes. If the activity is finishing, onError returns early and skips the reset, which is harmless.

Whether mCurBlessYear is updated on a successful load, for example after the user picks another year, needs a look. If it isn't, a failure restores the initial year rather than the last good one.

A test should start the activity with a positive year, such as one in the past, and force getBlessLogs to return null and, separately, to throw. After onError, mBlessYear must equal the starting year, not 0. A second case should cover the no-extra path and check that the current year is restored.